The shuffle pick in the control click listener draws its random index through two throwaway locals, i and i2, both set to 1, which makes a simple bound look like arithmetic. It should read plainly while choosing exactly the same range of songs.

In shuffle mode the listener builds a new Random and computes random.nextInt((mPlayer.songCount + i) - i2 + 1) + i2, with i and i2 both 1. The bound reduces to songCount + 1 and the offset to 1, so the draw runs from 1 to songCount + 1. It repeats while the wrapped value (0 for anything at or above songCount) equals currentIndex, unless there is only one song. The extra locals add nothing except confusion. I write the bound directly as nextInt(mPlayer.songCount + 1) + 1, and the repeat listener gets the same plain form, so both read alike.

This is a pure tidy-up. I leave the range, the retry condition and the single-song exit unchanged. The comment already states the 1 to songCount + 1 range, so it can stay. A test should pin down that every draw falls between 1 and songCount + 1. It should check that with two or more songs the wrapped result never equals currentIndex, and that with one song the loop ends after a single draw.